Clearing the lotto group's masks does not hide them. Each row item keeps its mask highlighted, and instead the item wrapper's own background is wiped, which can strip the item's styling. Clearing should remove only the mask highlight inside each item and leave the wrapper untouched.

Right now clearAllMask walks mViewList, and for each row it loops over the row's direct children and sets backgroundDrawable to null on each one. The comment already admits that those children are the item wrappers, not the masks. So the mask drawable that was set on the inner mask view stays visible, and the wrapper loses whatever background it had. That is the bug: the target is one level too high.

The fix is to look up the mask inside each wrapper with findViewById on R.id.tag_lotto_mask and null that view's background. Using the id avoids depending on the child index inside the item layout. I use a safe call, so an item whose layout has no mask view is simply skipped and nothing crashes. I also rewrite the comment to match. The existing guard on an empty or null mViewList stays as it is. Whatever code sets the masks probably targets the same id, but that still needs a look. A test should check that, after clearAllMask, the mask view has no background while the wrapper's background is unchanged.